Job 53's test, where the fan draws on the Scratch tab and sees the result, cannot cope with a drawn voice prize. Under Robolectric the media player does not know the prize's audio, so loading it breaks the test. The test should pass whatever prize the draw gives.

In LotJobsTest, job53_drawAndSeeTheResult opens the scratch tab, records points and the existing draws, then performs a draw and checks the result. When the draw lands on a voice prize, the result screen probably hands the audio to a MediaPlayer. Robolectric's ShadowMediaPlayer has no media info registered for any data source, so preparing that source fails or errors out. The test then depends on which prize is drawn. That is fragile, and the cause is missing test setup, not the app.

Rather than force the draw away from voice prizes or stub the player in production code, I register a media info provider at the start of the test. It returns ShadowMediaPlayer.MediaInfo(3000, 0) for every source: a three-second duration with zero preparation delay, so playback prepares right away. Because it accepts any source, the exact URL does not matter. Other tests that might draw voice prizes may need the same setup, which still needs a look. The test should still assert on points and the draw count as it does now.